CustomerActivity links its tab indicator to its pager through an opaque helper, it.e_2.a. It also overrides createViewBinding, and that name no longer matches the base activity's binding hook. The screen should compile against the current base class and bind the indicator through the standard MagicIndicator helper, as the other tab screens do.

Right now CustomerActivity overrides createViewBinding() to inflate ActivityCustomerBinding, and in its setup it calls it.e_2.a(binding.magicIndicator, binding.viewPager). The comment says that call links the tab indicator to the pager. I can't tell what that class is. The other screens I'm touching, ManageActivity, SupplyTabFragment and NewsTabFragment, do the same linking, and they all move to ViewPagerHelper.bind from net.lucode.hackware.magicindicator. So I'll use that here too instead of keeping a one-off helper. The FindJob activities rename createViewBinding to createBinding, which tells me the base-class hook is createBinding now. The override has to follow, otherwise it no longer overrides anything and the Override annotation fails the build.

The order stays the same. Offscreen limit first, then the indicator bind, then setCurrentItem(currentPage) last, so the initial page change reaches an indicator that is already listening. I should check that BaseActivity really declares createBinding() with no arguments. A quick test should open the screen, switch pages, and check that the indicator follows and the saved currentPage is preselected.